The auth screen no longer builds against the current view model and layout code. It still calls a Facebook login method and a content layout that no longer match what exists. It needs to compile again and keep the same Facebook login and screen content.

Right now the Graph request callback in AuthScreen builds a FacebookUser from the returned id and name plus the access token, then hands the whole object to model.loginFb. The view model now exposes loginFB, which takes only the access token string; RegisterFacebookCallback already calls it that way. AuthContent also renders through AuthContentLayout, which no longer matches the class-based AuthScreenConstraintContent. That class takes the constraint scope, an onHelpersChanged callback and the screen callbacks, and is invoked inside the composition.

I'll pass infoFacebook.token to loginFB rather than reshape the view model, since other callers already use the token-only form. For the layout, I construct AuthScreenConstraintContent with this, the existing callbacks and benefits, and invoke it, mirroring how RegisterScreen uses ConstraintLayoutContent. I pass an empty lambda for onHelpersChanged, like RegisterScreen does. Whether helper changes then need a rebuild still needs a look. A compile check plus a UI test that the register, Facebook and login actions still fire would pin this down.